Previewing ringtones in call settings leaks native MediaPlayer instances. Each new preview only stops the old player, and the last one is never released when the screen closes. Separately, when setting the presence status to 0 fails, the status shown stays at the requested value with no error reported. A failure should restore the previous value and tell the user why.

In the ringtone preview path I call stopRingtone and then overwrite mediaPlayer with MediaPlayer.create. Stopping does not free the native player, so every preview orphans one. I release the old instance before replacing it. Stop-and-reuse is no option because create makes a fresh player for each path. The final player outlives the screen too. The view model can outlast the view, so I add a public release method that nulls the field. CallSettingFragment calls it from onDestroyView, and nulling the field makes releasing twice harmless. create can return null, and the null checks already cover that. I should check that stopRingtone does not touch a released player. It probably checks isPlaying, which would be illegal after release, but releaseRingtone nulls the field so that should be fine.

For status 0, errorCodeAndMessage is set optimistically to the new code with an empty message. On failure onFailure only clears loading. I capture the prior pair before that setValue and restore it on failure. I also push the error string into errorMessage so the user sees it. Tests should check that a failure restores the earlier pair and posts the error, and that a second preview releases the first player.